The shared helpers this screen calls have names that say little about what they do. The call that runs on every freshly parsed response entity is named as if it only checks the entity, yet it appears to prepare the entity for display. The adapter call that swaps in a new list is named so vaguely it reads like a general setter. Other screens in the project are moving to clearer names for the same helpers. This fragment's no-open and wait-open lists should use those names, with no change to what the user sees.

OpenPrizeFragment loads two lists, the no-open entries and the wait-open entries. Each request parses the response with JsonUtils.fromJson when "succ" is true. It passes the entity through CommonUtils.checkEntity and then calls showNoOpenEntity or showWaitOpenEntity. If anything throws, the catch block clears the matching list and calls setData on the adapter, if the adapter exists. The adapters are also given their lists with setData when they are first set up, and again when a response is shown.

The problem is naming. The shared helper and the base adapter method are being renamed project-wide: checkEntity becomes initEmptyStrings and setData becomes setItems. The matching files already call setItems, for example the goods list and the VIP privilege grids. That name probably describes better what the helper does to the entity, which is likely filling in empty strings where fields are missing. Once the old names are gone, every caller has to move or the build breaks. So this fragment has to change along with the rest. I could keep the old names as aliases, but two names for one operation is the confusion this rename is meant to end. I am updating the call sites directly.

Every call site in this file moves to the new names: two entity calls, two catch-block resets, two initial setups and the refresh inside the show method. Behavior should stay the same. The conditions, the null checks on the adapters and the order of the calls do not change. The comments about the null-list case and the empty-state count still describe the code correctly, so they stay as they are. There may be more callers of the old names in files I have not touched yet. I still need to search the whole project for both old names before this builds.

No new logic is involved, so the main check is that the project compiles. Beyond that, a test should confirm that both lists still fill from a successful response and still clear after a failed parse, just as before.